The credit top-up charge fragment has fallen out of step with the rest of the app. Its annotations, helper imports and event handler parameter types do not match the shared base fragment and the other screens. Its calls to fragment and dialog APIs use short, unclear method names the surrounding code no longer uses. As a result, the screen does not build alongside its siblings, and its bus event handlers may never be wired up. It should follow the same conventions as the neighbouring credit and calling fragments, with validation, error dialogs and listener cleanup behaving as before.

Right now the fragment validates three inputs before charging. If the parsed amount is null or below 200, or the phone or email fails `InputValidator`, it shakes the field and collects a message. The messages come through a method called `W`, whose name is unclear. The collected errors are prefixed with "- " using `Lists.k` and an `ItemMapper`, joined with newlines, and shown in a dialog through `setNegativeButtonText` and `.show(B())`. Listener cleanup sits in an override named `F0`. The bus handlers carry `app.event.EventSubscriber` and take `UnusedHolderC` and `UnusedHolderF`. The request result goes through `RequestResultDispatcher.dispatch` with an `onStart` callback, and errors are formatted by `ApiErrorFormatter.getErrorMessage(n(), error)`.

The sibling fragments I'm touching, `CreditFormFragment`, `CallingFragment` and `OcpSettingsFragment`, all move to Otto's `@Subscribe`, and `CreditFormFragment` also moves to Guava's `Function`. They use `onDetach`, `getString` and `getActivity`, take `AppUpdateNeededEvent` and `ReloginFailedEvent`, and dispatch through `dispatchResult` with an `onCanceled` callback. So the base classes and the dispatcher are probably being brought to these names at the same time. If this fragment stays on the old names, its `@Override` methods won't match anything and the build breaks. Even where it compiles, Otto only registers methods annotated with its own `@Subscribe`, so the old annotation would leave the handlers unsubscribed.

I'll align this file with its siblings instead of keeping local shims. Keeping a private `W` or `F0` that forwards to the standard method would preserve two vocabularies for the same thing. It would also risk an `F0` override that the framework never calls, which would leave `creditChargeListener` dangling after detach. Using `onDetach` directly ties the cleanup to the real lifecycle callback. The same goes for `Lists.transform` with a Guava `Function`, which is what `Lists` from Guava already offers. For the error text, `ApiEndpoints.getErrorMessage(getActivity(), error)` matches the import `OcpSettingsFragment` is switching to.

Some edge cases need care. `getActivity()` can be null if a result arrives after detach, and the old `n()` probably had the same exposure, so the behaviour there doesn't change. `getParentFragmentManager()` throws if the fragment isn't attached. That matters only at validation time, when the user is interacting and the fragment is attached. The callback method becomes `onCanceled` and stays empty. In `CreditFormFragment` it re-enables a button, but this fragment has nothing to reset, because errors already go to a dismissible dialog. The nearby comment still says "onStart does nothing", so I should reword it to match.

Other places also need checking. `RequestResultDispatcher` must expose `dispatchResult`, `AppUpdateNeededEvent`, `ReloginFailedEvent`, and a `ResultCallback` with `onCanceled`. The dialog builder must have `setNegativeButton(int)`. `ContentFragment` must declare the handler signatures these overrides target. Otto and Guava need to be on the classpath. All of this probably lands with the other files, but I'll confirm it before building.

Tests should pin down a few things. An amount below 200, or one that doesn't parse, yields the bad-amount message. Invalid phone and email each add their own string. Several errors appear in one dialog, each prefixed with "- " and separated by newlines. After `onDetach`, the listener is null. The handlers are annotated so that posting an `AppUpdateNeededEvent`, a `ReloginFailedEvent` or a `RequestResult` on the bus reaches the fragment. A failed `CreateTopUpTransactionRequest` shows the error dialog with the formatted message and a close button.